The controller records its current Rhino scope by calling setGlobalObject on the Context and reads it back with getGlobalObject. That probably ties the code to Context methods that standard Rhino lacks. The controller should still find the scope it created or reused, using only standard Rhino facilities.

Right now, after entering a context and creating a scope, the init path either wraps a new MIDRhinoScope with initStandardObjects or reuses oldScope. It then stores the scope with Context.getCurrentContext().setGlobalObject(scope), and getCurrentRhinoScope casts c.getGlobalObject() back to ScriptableObject. That get/set pair is probably not standard Rhino API, so I want storage that Context already supports. Context's per-context thread-local map fits. I can putThreadLocal with a stable key, the MIDRhinoScope class, on the context I just entered (cx, not a second getCurrentContext lookup), then read it back with getThreadLocal. The scope lives on the entered context, so getCurrentRhinoScope still returns null when no context is current.

One edge case: a context that is current but never went through this init path gives back null from getThreadLocal, and the cast just passes it through. Other code that calls getGlobalObject or setGlobalObject needs a look and probably the same key. A test should check that getCurrentRhinoScope returns exactly the scope that was created or passed in as oldScope.